The web screen's chrome client handles several things: camera permission requests from pages, file chooser results, progress, and popups. None of this has a JVM unit test. We want a Robolectric suite, written in Java, that covers these paths. Today the class hides the state and steps a test needs to reach. A test cannot hand a pending permission request back in, and it cannot drive grant or file-result handling directly. The class should stay usable from Java tests while its runtime behavior stays the same.

WebClientHandler is a Kotlin WebChromeClient. It keeps pendingRequest as a private nullable PermissionRequest, and the permission launcher callback works on that field. grantRequest and handleFileResult are private functions. From a Java Robolectric test I can get the handler through the WebView's shadow chrome client. Once I have it, I can't set up or inspect a pending request, and I can't call grant or file-result handling without going through the activity result machinery. I'll mark pendingRequest with @JvmField so Java sees a plain field rather than accessors. I'll also make grantRequest and handleFileResult public. I'm not adding test-only wrapper methods, because those would be extra API that does the same job. The sampleNumbers and numbers lists are read-only, and I'll expose them with @JvmField as well.

There is one edge case to watch: once pendingRequest is writable from outside, the null case after a request is handled must still behave. The test should pin down several things. A camera request should be granted directly when the CAMERA permission is held, and otherwise it should be stored and the permission asked for. handleFileResult should call the stored file callback with the selected Uri, or with null. The other flows should be covered too: progress visibility, popup creation through onCreateWindow, and the WccViewClient/DownloadStartListener wiring. Other files probably need test dependencies added, which I still need to check.